The comments in PassLanguagesRunnable still call the fragment's dismissal method by the unclear name "b1", which tells a reader nothing. Other code now uses the readable name "dismiss", and these comments should match so the documented behaviour is understandable.

PassLanguagesRunnable takes the selected dorbeno language set, looks up onDorbeNoLanguageSelected on the PremiumViewModel held by the fragment's phrasesViewModel, and invokes it only if it is non-null. The class doc and the inline comment both say the runnable then calls "b1" on the fragment. "b1" is an opaque name for what is probably the fragment's dismiss step. Since the readable name "dismiss" is now in use elsewhere, the comments are stale and should say that instead.

This is a wording fix only and leaves the logic alone. The null check on the callback is unchanged, and the comment still records that a missing callback drops the selection while the log line and the dismiss call still run. I want to check that the runnable's body really calls the method now named dismiss, and that other comments referring to b1 get the same update. No test applies, because runtime behaviour is unchanged.